The photo editor's adapter still carries leftovers from features being dropped across the app: a media-scanner call after saving pictures, and a public accessor for a view's photo. Saving should keep its current toasts and the files it writes, with the leftover code gone, so the editor stays lean and easier to maintain.

Today, when a save produces files, PhotoAdapter passes the list of saved paths to MediaScannerConnection.scanFile before showing "已保存N张图片到" with the directory. An empty list still gives "保存失败". The drawing view also exposes getPhoto(), which probably has no callers now. I need to confirm that with a project-wide search before deleting it. This fits the wider cleanup: AddStickerActivity no longer picks a picture, and UriToPathUtil now only resolves file Uris.

I will delete the scanFile call and its import, and keep the toast branches as they are. One trade-off to accept: without the scan, saved images may not show up in the system gallery straight away, though the files are still written to dir. A test should check that a successful save still writes the files and shows the "已保存" toast with the count and path, and that an empty result still shows "保存失败".